The order detail observer, like several other observers, fragments and listeners in the app, posts its "refresh_orders" notification through an opaque handle, `d3.c_2.b().f(...)`. From that call alone nobody can tell it is the shared event bus or what the call does. Anyone reading or debugging the refresh flow has to guess how the order list learns it should reload. I want these call sites to use the event bus's own readable API so the intent is obvious at a glance. The events, their tags and the order of navigation, posting and reloading must stay as they are.

Today most branches of the order detail observer's switch do the same thing: they post a `MessageEvent` tagged "refresh_orders" through `c_2.b().f(...)` and then call `activity.loadOrderDetails()`. The refund branch first navigates to `RefundRequestedActivity`, then posts and reloads. The problem is readability, not behaviour. The handle is the shared event bus, and subscribers elsewhere, such as `MineFragment`, register with and annotate against the same bus. Even so, the name `c_2` and the methods `b()` and `f()` say nothing about that.

I plan to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. That is one singleton and a call that means "post", so the events are the same as before. I am leaving the switch's repeated branches alone. The nearly identical cases could be merged into one post-and-reload path, but that restructuring is a separate concern and would make this rename harder to review. I'm also keeping the order of each branch unchanged. That matters most in the refund case, whose comment depends on navigation happening before the post and reload.

This only works if every producer and every subscriber moves to the same bus at the same time. Otherwise some places would post on the new API while receivers still went through `d3`. If the two don't actually resolve to the same instance, events would be lost without any error. So the other observers (`ResultObserver`, `MessageReadObserver`, `EmailBindObserver`), `OrderPaymentAction`, `HomeOffsetListener`, and the register, unregister and `@Subscribe` code in `MineFragment` all change together. Any remaining users of `d3` still need a look. A test should check that each case still delivers a "refresh_orders" event to a subscriber registered on `EventBus.getDefault()`, and that it still triggers `loadOrderDetails()`.